The class called `Logger` is misnamed. Layout code across the report, settings and form screens builds it with a byte tag and passes it as the third argument of `SpacedArrangement`, where it acts as a small tag-selected function. Its static `error` method is the view-model lookup's fail-fast path, which throws `IllegalStateException` when no store owner is present. Neither use logs anything, so readers misread both the spacing code and the failure path. Each role should get a name that says what it does, with layouts and error behaviour left exactly as they are.

In this file the column and row measure policies all build their spacing the same way: `new SpacedArrangement(gap, true, new Logger((byte) 2))`. The gap is 6, 8 or 10 dp depending on the block. The third argument is an object built from a single byte, which suggests one class whose behaviour is picked by a tag. Here it is always tag 2. It is handed to the arrangement as a function, not used to record messages. The same pattern repeats in the report screens, the settings screen and the form screen's `row` helper.

The name `Logger` is also used for something unrelated. In the report screens' view-model resolution, `Logger.error("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` runs when `LocalOwners.current` returns null. The nearby comment says this throws `IllegalStateException`, so the `return` after it is never reached. That is a precondition failure, not logging. One name covers a tag-dispatched lambda and a throwing helper, and it fits neither. Anyone reading the layout code would wonder why a logger sits in a spacing arrangement. Anyone reading the view-model code might think a missing owner is only logged and then quietly returned from.

I could keep one class and just rename it, but no single name fits both jobs. Splitting them gives each call site an honest name. The tag-selected function becomes `SwitchLambda`, built exactly as before with `(byte) 2`. The throwing helper becomes `Preconditions.fail`, with the same message. Both are pure renames: the byte tag, the gap values, the `true` flag, the alignments and the composer flags (6, 54, 0) all stay as they are. The only intended difference is in how the code reads.

In this file there are five call sites: the outer report column, the amount row, the search panel column and its following row, and the home-currency card column. Every one must move to `SwitchLambda` with tag 2 unchanged, because a different tag would probably select different behaviour. The `keyHash` computation, `currentLocals` and `materialize` calls next to them stay untouched. The Long.hashCode comment in the first block is unrelated and stays as written.

Beyond this file, the other screens that build `SpacedArrangement` need the same replacement. The two `Logger.error` calls in the view-model lookup become `Preconditions.fail`, and the comment there should name the new method. Other parts of the project probably use `Logger` with other byte tags, or call `error` elsewhere. I still need to search the whole project so nothing keeps referring to the old name. I also need to make sure the new `SwitchLambda` keeps every tag branch the old class had, not only case 2. `Preconditions.fail` must still throw `IllegalStateException` with the given message, so the unreachable `return` stays unreachable.

Tests should pin down behaviour, not names. A layout test should check that a column built with the 8 dp spaced arrangement places its children with the same gaps as before. A small unit test on `SwitchLambda` with tag 2 should check it gives the same result the arrangement relied on. For the failure path, a test with no `ViewModelStoreOwner` should expect `IllegalStateException` with exactly the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which confirms that the split did not turn a crash into a silent return.